The Android client has accumulated small code-quality noise: stray double semicolons, redundant casts, throwaway allocations, helpers re-fetched locally, and a hard-coded demo username. We want these warnings cleared so the code reads cleanly, with no change in behaviour.

In PreferenceHelper, setPushPermissionRationaleAccepted ends with a doubled semicolon. It is harmless but gets flagged, so I drop the extra one. In the page-fetch callback's onSuccess, the code grabs GsonHelper.getInstance() into a local just to call getObjectFromJson on the response body. The class probably already keeps that helper in mGson. I still need to confirm that field exists and points to the same singleton. If it does, using it directly removes a redundant lookup, and the null checks on pageResponse and pageResponse.page stay as they are. I am keeping the change this small rather than reworking the parsing or the error handling.

The same sweep covers other files. It drops findViewById and PrimaryDrawerItem casts and the unused ArrayList allocations in SearchFragment. It replaces (float) casts with float literals and removes needless toString and Integer.valueOf. It also swaps the literal "apple_demo" in HomeActivity for a shared username constant on PreferenceHelper. No test should change. The existing behaviour of page retrieval and the push-permission flag is what should stay pinned down.